The home confide section fails to build against the current home module. Its title lookup uses a category-config accessor that the sibling section views no longer share, and its tab methods still expect a header tab type that no longer matches the header's listen-category list. The synthetic view import also does not resolve view ids inside this custom LinearLayout. I want the confide section to compile again, show its title, and take the header's listen categories as its tabs.

Right now HomeConfideView inflates home_confide_view into itself and reads its title through CategoryConfig.getCategories().getConfideTitle(). Its setTabs and the inner HomeConfideTabListener are typed against HomeHeaderBean.TabItem. The header bean now exposes listenCategoryDate as a List of ListenCategory, which has an id and a name. The consult, test and assuage-grief views now read their titles through the categories property on CategoryConfig, and the new adapter caches that same property. So this view is the odd one out. Its synthetic import also uses the activity/fragment form, home_confide_view.*, and that form does not bind ids on a plain custom LinearLayout. The view-scoped import is what it needs, and HomeConsultView, which inflates the same layout, moves to that too.

The fix is narrow. I switch to the view-scoped synthetic import, read the title from CategoryConfig.categories like the siblings, and retype setTabs and the tab listener to ListenCategory. I am keeping the method shapes rather than changing how tabs are built, because the adapter and the event listener probably still call setTabs with a default index. The empty/null guard that hides the view stays as it is. Whatever is read off each tab item inside the body still needs a look, to make sure it only uses id and name. Callers that pass header data should hand over listenCategoryDate. A test should check that the title comes from getConfideTitle(), that a null or empty list sets the view to GONE, and that selecting a tab reports the matching ListenCategory.